When a customer opens the revolving distribution screen for a new distribution (with no stored choice), the due-number spinner offers only "click to choose" and "many monthly payment". The "N times" options do not appear even when the context says N-times payment is available. They only show when an existing choice is being modified. The seekbar's initial credit position can also end up one cent low for some amounts. N-times options should be offered whenever they are available, and the starting position should match the credit amount in exact cents.

Right now the spinner always gets the placeholder and the monthly-payment entry. The loop over dueNumberList that adds the "N times" labels sits inside the branch guarded by getRevolvingExpensesDistributionChoice() != null. So a first-time distribution never sees those entries, even when getNTimesPaymentAvailable() is true. The fix is to move that loop out of the branch, directly after the two fixed entries. I keep the same guard on availability and a non-null dueNumberList. The order of entries stays the same for the modify path, so any position-based mapping there keeps working. I still need to check the spinner's selection handling for the new-distribution path. It probably never had to handle positions past the monthly entry before.

The second problem is in the else branch, where progress is set with (int) (creditAmount * 100). Multiplying a double by 100 can land just below the whole number, and the cast then drops a full cent. The modify path already avoids this by going through BigDecimal.valueOf(...).multiply(BigDecimal.valueOf(100)).intValue(). I use the same conversion here rather than adding rounding, for three reasons. BigDecimal.valueOf works from the double's decimal string. It keeps the documented truncation of sub-cent digits, so 12.349 still gives 1234. And it keeps both branches consistent. I only adjust the comment, since the truncation now comes from intValue() rather than from a cast.

Tests should cover three things. A new distribution with N-times available should list one label per due number. One with N-times unavailable or a null list should show only the two fixed entries. Amounts with two decimal places, plus the 12.349 case, should set the seekbar progress to exactly the expected cents.